The back-in-stock list query's subscribed-SKU marshaller is written against short, unclear single-letter names (`i.d.a.h.u.u`, `u.a`, `.d(...)`) rather than Apollo's readable `ResponseWriter` list item API. Nobody can tell what it writes. It should read plainly while writing exactly the same output as now.

Today the closure implements a Function2 over a nullable list of `Android_backInStockListQuery.SkuList?` and a writer typed `u.a` from an import whose name is unclear. For each entry it calls `d` on the writer with the entry's marshaller, or with null. A null list writes nothing. The behaviour is fine; the names are the problem. The neighbouring SkuList image-string closure and the SkuList reader closure are moving to Apollo's `ResponseWriter`/`ResponseReader` in this same package, so this one should follow. Importing `ResponseWriter` under the alias `u` keeps the rest of the file's type references short, and only the member names change: `ListItemWriter` and `writeObject`.

The thing to check is that `d` really is the object-writing call. Only `writeObject` fits an argument that is a marshaller or null, so null entries still become null items and nothing else changes. Other callers that build this closure's type probably need the same renaming. A test should check that null entries write null objects, that non-null entries write their marshaller in order, and that a null list writes no items.